The entity classes under the main fragment package, including CityFightOnline, are still indented with two spaces, which clashes with the surrounding code style. Reformat them so their indentation is consistent, without changing any behaviour. Uneven formatting clutters diffs and makes reviews harder.

CityFightOnline is a plain data holder. It has fields uid, username, level and userImg, a setter for each, and getters for username, level and userImg. getLevel turns the int level into a String. Everything is indented two spaces per level, and HeroAttr in the same package is indented the same way. The sibling classes in the base entity package are being retabbed in the same pass. So this is a formatting sweep across the entity classes, with each package brought into line with its own style: four spaces here, tabs for the base entities.

I only touch leading whitespace. I don't rename anything, reorder members, add the missing uid getter or change getLevel's return type. Any of those would turn a pure reformat into a behaviour change, and callers or JSON mapping may depend on the current shape. Nothing needs a new test. The class should compile exactly as before, and a whitespace-ignoring comparison should come out empty. A formatter or style check, if the build has one, is the right place to enforce this.